The long-press handler that reveals a team's extra-points panel passes a bare 0 to setVisibility, so a reader has to know Android's integer codes. The calls should name the visibility state so the intent reads directly, with no change in behaviour.

In HomeLongClickListener, a long press on either team copies that team's name from tvTeam1 or tvTeam2 into the panel's title. It then calls setVisibility(0) and starts a fade to full alpha over 300 ms with the listener cleared. The 0 is View.VISIBLE, but nothing in the code says so. That makes the show path harder to match against the hide path, which ends by setting GONE. I'm swapping both literals for View.VISIBLE. The value is the same, so behaviour cannot change. I'm leaving a helper or a wrapper around the show step aside because it would only move the literal somewhere else.

The same cleanup belongs in MorePointsHideListener, where 8 becomes View.GONE and its explanatory comment can shrink. It also belongs in HomeClickListener, whose getVisibility() == 0 checks become comparisons with View.VISIBLE. A test should pin down that a long press leaves the panel VISIBLE with the team's title, and that a later tap still hides it.